The trigger cache is meant to be shared between threads, but readers check whether a frame is already loaded without taking the lock. Under concurrent use, a thread that finds a frame's coders already loaded by another thread has no guarantee it sees that frame's timer, or even the full contents of the coder array. It may get a default timer value or incomplete coders. Once a frame is loaded, any thread should see that frame's correct timer and coders. The unlocked check should stay cheap, because frames are read often and loaded only once.

Today the class keeps two parallel caches sized once from the available frame count: a plain float[] for timers and a plain int[][] for coders. A null coder slot means "not loaded yet". The timer getter and getCoders both read that slot without the lock. Only when it is null do they call readTrigger, which takes the ReentrantLock, checks again, reads the frame, stores the timer, and then stores a copied coder array. That double-check is correct for the thread that loads. It does not help a thread that skips the lock because it sees a non-null slot.

The cause is that the fast-path read is a plain array read racing with a plain write made under the lock. Nothing creates a happens-before edge between the loader's writes and a reader that never acquires the lock. Such a reader can see the coder reference but a stale timerCache entry. It can also see the array reference before its element writes, because the copy is published through an ordinary array store.

I want the coder slot to be read and written with volatile semantics. Then the single ordered write, timer first and coder array last, publishes both. An AtomicReferenceArray<int[]> gives per-element volatile get and set without a lock. Making the field volatile would not help, because that covers only the array reference, not its elements. Taking the lock on every read would work but serialises all readers. A separate volatile flag per slot would duplicate what the null marker already does. The timer cache can stay a plain float[], as long as the timer write in readTrigger stays before the coder set. I'll extend the comment in the timer getter to say the slot read also makes the timer visible.

Edge cases: once a slot is set it is never cleared. In getCoders, reading the slot a second time for the return therefore cannot yield null after the check or after readTrigger returns. If the read or extraction throws IOException, the lock is released in finally and the slot stays null, so a later call retries. An unknown id still fails in the unboxing of frameIndexMap.get, as it does now. The double-check inside the lock must also go through get(index), so every slot access uses the atomic array.

A deterministic test for a memory-visibility race is hard to write. I'd pin down the functional contract: single-threaded, each frame's timer and coders match the frame data. I'd also add a stress test where many threads read timers and coders of fresh frames at once. It should assert that every thread gets the expected values and that each frame's trigger is read only once. That test is probabilistic, so it backs up the reasoning above rather than proving it.